The future message screen no longer fits the current bars model and view model APIs, so it needs to be brought back in line. The shared UiBarsModel now uses different names for its status bar, toolbar title, back button, top-right action and bottom bar options, and the creation-mode check on the view model is read as a property. The confirm dialog can also finish without a chosen date/time, and the screen has to pass that absence on to its host rather than assume a date is always there. The screen's behaviour should not change.

Right now setMainBars builds a UiBarsModel with statusBar, toolbarTitle, toolbarLeftButton, toolbarRightButton and bottomBar, and fills the right action with showRightButton, text, color and action. The bottom bar gets showTemperature = false. The branch that picks the action calls futureMessageFragmentViewModel.isCreationProcess() as a function. The bars model has moved to statusBarModel, toolbarTitleModel, toolbarBackButtonModel, toolbarTopRightActionModel and bottomBarModel. ToolbarRightActionModel now takes isEnabled, text, textColor and onClickedEvent, and BottomBarModel takes isDisplayed. The factory and FutureSendAnimationFragment are also being moved from older names to these names, so this fragment is probably one of the callers still on the old ones. I will switch it to the new names and read isCreationProcess as a property. The behaviour stays the same: no action while creating, a save action in accent colour otherwise, home button in accent colour, and a hidden bottom bar.

The second need is about the date. confirmFutureMessageDialogFragmentOnSendButtonClicked currently takes a non-null java.time.LocalDateTime and passes it straight to futureMessageFragmentOnConfirmDialogSuccess. If the dialog can finish with no date picked, the fragment must accept a nullable value. It then has to hand that null on, so both listener callbacks that carry newLocalDateTime become LocalDateTime?. I could pick a fallback such as "now" inside the fragment. I won't, because that is a decision for the host and the fragment would be guessing. Widening the type makes every implementer decide on purpose.

Other code has to follow. The activity or parent that implements the listener must update both overrides and handle null on its own terms. The confirm dialog's own listener interface must declare the nullable parameter as well. The view model needs isCreationProcess exposed as a property, which is probably part of the same move. I also need to check where the save callback gets its date from in the data container. If that field is nullable too, the new signature simply passes it through.

A test should check that in creation mode the top-right action is NoAction. In edit mode it should be a ToolbarRightActionModel that is enabled and whose onClickedEvent calls futureMessageFragmentOnSaveButtonClicked with the data container's message and media path. The bottom bar should not be displayed. Another test should confirm that a null date from the confirm dialog reaches futureMessageFragmentOnConfirmDialogSuccess as null, alongside the view model's message and media.